Segment7's special constructor names its parameters misleadingly. The slot it calls "orientation" is passed where the other gates pass the gate type, and the orientation arrives as "cCol". The names should match the other gates, so callers and readers stop confusing type with direction.

Segment7 hands its third and fourth constructor arguments to the Gate super constructor in the same positions that the other gates fill with a gate type and an orientation. Here, though, they are called orientation and cCol. The rectangles are then set with cCol, which is really the direction. So the behaviour is probably correct, but the names are swapped or meaningless. Someone reading setGateRectangles(drawPoint,cCol,...) cannot tell that a direction is meant. I will rename the two parameters to gateType and orientation, in that order, so the positional values passed to super and to setGateRectangles stay exactly as they are. The other gates are being renamed to gateType in the same way.

The risk is the constructor body between the super call and setGateRectangles. It still needs a look: any remaining use of the old orientation name there would silently switch from the type value to the real direction once renamed. Every reference has to be mapped by position, not by name. A test should build a Segment7 for each orientation 0 to 3 and check that the gate rectangles and updatePoint match what they were before the rename.